The shared string helper class has grown methods whose names say little about what they do. One name suggests a plain string operation when it actually reads an Android string resource. Another suggests the URL is only for images when it also serves other attachments. Callers in the notification, image-loading and patient-bed code of this UI helper have to guess what they are getting. I want these helpers to carry descriptive names, with every caller in the project updated. Behaviour must not change: the push-sender check, the bed suffix and image loading should work exactly as before.

In this UI helper, the notification path compares the sender identifier against the configured push id, read through `StringUtils.getString(R.string.annet_push_id)`. When they match, it posts the fixed "推送消息" title and content. `setPatientBedText` uses the same helper to read `R.string.patient_bed_name`. It appends that suffix only when the value is non-empty and does not already contain it. The three Glide loaders (the options-based one, `loadImageWithCallback` and `loadImageWithProgress`) all pass the URL through `StringUtils.toImageUrl` before `load`. None of this is wrong at runtime. The problem is that `getString` reads like a generic string accessor rather than a resource lookup, and `toImageUrl` implies an image-only rule.

I am renaming these to `getStringResource` and `toAttachmentUrl` instead of adding wrappers next to the old names. Keeping both names would leave two ways to call the same thing, and the confusion would continue. The other helpers in the same class are getting the same treatment. `getErrorDesc` becomes `getErrorMessage`, `parseInt` becomes `parseIntOrZero`, and `sortNodes` becomes `sortNodesBySliceIndex`, while `ToastUtils.show` in the separate toast helper becomes `showShortToast`. So this class is one piece of a project-wide rename, and every call site has to move together or the build breaks. In this file the edits are limited to call sites. The string comparison in the push check and the contains-then-append logic for the bed suffix keep their structure. I still need to confirm that the renamed helper bodies themselves are unchanged.

For edge cases, the bed suffix rule stays as it is. An empty `patientBed` passes through untouched, and a value that already contains the suffix is not doubled. The push check still calls `equals` on the resource string, so a null `senderIdentifier` simply does not match. The explanatory comment above the image loader still mentions the old URL helper name. It is probably worth a sweep for stale references in comments across the project.

Tests should pin down three things. Messages from the configured push sender still get the fixed title and content, while other senders do not. `setPatientBedText` appends the suffix exactly once and leaves empty input alone. All three loaders still produce the same URL they did before the rename.